Every test that starts MainActivity must first set BaseUtils.isTablet back to -1, because the tablet flag is read once per process and an earlier tablet test would otherwise leak into a phone test. A test that forgets this picks up the wrong layout depending on run order. Tests should get the right phone or tablet layout without this ritual.

Right now this test resets BaseUtils.isTablet to -1 before building MainActivity. Its comment says the flag is read once per process and other tests start tablets. The same line is copied into SearchTest, FavouritesTest, SettingsTest, C2DMReceiverTest, VideoPlayerActivityTest, AppVersionTest, CatalogueTest and the Kids and Downloads helpers. The cause is a cached static in production code, and each test works around it by hand. That is fragile: one missed reset gives order-dependent failures.

Adding a shared rule would still keep the workaround. I would rather the tablet check stop depending on stale process-wide state. That part lives outside these tests and still needs a look to confirm it actually holds. Once it does, the reset and the BaseUtils import go from this test and from every other caller in the same pass, so none is left behind. A class that runs both phone and tablet qualifiers, such as CatalogueTest or SearchTest, is the test that should pin this down: both layouts must come out right in either order, with no reset.